The text effect no longer fits the reworked AR effect base classes and animation helper that the sticker and beauty-makeup effects now build on. Its calls still use the old base-class and helper vocabulary, so it drifts out of step with its siblings and cannot work against the current base. Text effects should again be buildable, copyable and restorable from a model the same way as before: layers filled for their owner, filter alpha, public config and per-layer alpha applied, and the in, mid, out and loop animations either configured or cleared.

Right now the text effect is written against the previous base API. `build` gets its model from `ARBaseEffect.createModelForType`, `createModel` reads `getFilterAlpha`, and the copy path builds its twin from `getConfigPath`, `getStartPos` and `getDuration`. `setupTrack` passes the `effectType` field into `changeBaseAttribute` and then calls `setTouchEventLimitMode(2)` and `initTrackParams` before `fillLayers`. `applyModel` goes through `setPublicConfig` and `setFilterAlpha`. The layer code uses `setAlpha`, and the bubble model is pushed into the animation helper with `setBlendMode`, `setAnimationConfig` and `clearAnimation`, then finished off with `flushTrackParams`.

The base class and the helper have moved on. The sticker effect now calls `MTARBaseEffect.createModelForType`, `getConfigPath2`, `getEffectType()` and `setTouchEventLimitMode2`, and its `getAnimationHelper` returns a `BubbleAnimation`. The makeup effect extends `MTARBaseEffect` directly. So the text effect has to speak the same vocabulary: the `2`-suffixed accessors and setters on the effect, `getEffectType()` instead of the protected field, and `setBlendMode2`, `runAnimation` and `removeAnimation` on the helper. The trailing `flushTrackParams` becomes `registerEffect`. I expect that is the current way to commit the written track state once, but I still need to check that it really fits that role. `setPublicConfig` is an `@Override`, so it has to take the new name `setPublicConfig2` or it stops overriding anything. Callers elsewhere that reach the text effect through the old name also need a look.

I could add thin shims in the base class that keep the old names alive. But the sibling effects have already dropped them, and two parallel names for the same operation invites exactly the drift that caused this. Renaming the call sites is the smaller and clearer move.

`initTrackParams` is the one spot that is more than a rename. I don't want to keep a generic hook only for this class. What the text track needs before its layers are filled is a known enabled layer, so I set `track.setEnableLayerId(0)` directly. That keeps the comment's promise that `fillLayers` runs after the track is initialised. Whether the old hook did anything else that text relies on still needs checking against the base class.

The edge cases should behave as they do today. `build` still tolerates a null track and returns null when `setupTrack` refuses. In `applyModel`, the sentinel -3.4028235E38F (-Float.MAX_VALUE) still means the filter alpha is left alone, and only other values reach `setFilterAlpha2`. `createModel` still writes the current filter alpha before the copy path deep-copies the model, and the copy still takes its own special id. For each animation place, a missing animation or an empty config path leads to `removeAnimation`. Otherwise `runAnimation` is called with `false` as its third argument, followed by duration and speed, just as `setAnimationConfig` was.

Tests should pin down these points:
- a built text effect ends up with its model's start, duration and track id taken from the track;
- a copy carries the same config path, start and duration but a different special id;
- applying a model whose filter alpha is the sentinel leaves the effect's filter alpha unchanged, while a real value is applied;
- for a model with some animation places set and others absent or empty, exactly the set places are configured and the rest are cleared;
- the enabled layer id is 0 when `fillLayers` starts.